Several fragment tests each carry their own copy of the same two helpers. One waits until a pull-to-refresh list holds a given number of rows, and one simulates a finger pulling the list down. NewHomeFragmentTest inlines its own touch sequence with different offsets. The copies already disagree, for example in comments about the pull distance. These helpers should live in one shared place so every list test behaves the same and stays in sync.

Right now NewSkillFragmentTest and CourseFragmentTest each define a private waiting helper, waitForRows or waitForCourses. Each wraps Testing.idleUntil with a Condition that compares BaseRecyclerAdapter.getAdapterItemCount() to the wanted count. Each also defines a private pull(View) that dispatches DOWN, two MOVEs and UP via MotionEvent.obtain. The two pull bodies are identical (y from 100 to 150 to 500), but the Javadoc on one says 400 pixels and on the other 300. NewHomeFragmentTest inlines a slower pull reaching y=600. The drift between copies is the real problem.

I'll add static waitForRows(RecyclerView, int) and pull(View) to the shared Testing class, next to idleUntil and Condition, and keep the 100→150→500 sequence the two private copies agree on. waitForRows casts the adapter to BaseRecyclerAdapter, so it assumes every list uses that adapter type. That holds for the callers switched to it. NewHomeFragmentTest keeps its own waitForRows(adapter, …), which takes an adapter rather than a RecyclerView, so I only swap its inline touch events for Testing.pull. I'll need to check that the shorter drag still triggers the refresh there. CourseFragmentTest still uses count for its assertion, so that stays. NewSkillFragmentTest inlines the adapter count where rows used to be. The existing scroll, load-more and refresh assertions pin down the behavior, and no new test is needed.